The private ray-crossing helper in the polygon class has confusingly named parameters. The first is called `lat` but documented as the horizontal (longitude) coordinate, and the second is called `lon` but documented as the vertical (latitude) coordinate. When the ray is vertical the two are swapped inside the method, which makes it even harder to follow. Rename them so the names match what they mean: a horizontal and a vertical coordinate in the ray's frame. Behaviour must stay exactly the same. Only readability for maintainers should improve.

Right now `evaluateCrossings` takes `lat` and `lon`, but the javadoc says `lat` is the horizontal (longitude) coordinate and `lon` the vertical (latitude) one. The body uses them that way too. In the horizontal case `lat` is subtracted from the values in `xp` (longitudes) and `lon` from `yp` (latitudes). In the vertical case the arrays are exchanged (`xp` becomes latitudes and `yp` longitudes), and `lat` and `lon` are swapped through `tmp`. So the names are wrong from the start, and after the swap they stop meaning anything geographic at all. What they really hold is the origin's x and y in whatever frame the ray is being tested in.

The fix is to rename them `x` and `y`, which matches the `xp`/`yp` arrays and the `x0`/`y0`/`x1`/`y1` locals. I could instead keep the names and swap their meaning so that `lat` holds latitude. That would read correctly only before the axis swap and would mislead after it, so neutral names are the better choice. Every use has to change: the javadoc `@param` tags, the signature, the swap, the first-vertex offsets, the per-iteration offsets inside the loop, the trailing reassignment of `x0`/`y0`, and the closing-edge offsets. The argument order stays the same, so callers probably need no change, though the callers of this private method still deserve a quick look to confirm they already pass longitude first.

There is no logic change. The epsilon shifts and the `linesIntersect` call are untouched. Existing containment tests should pass unchanged. A useful test to keep would cover a point near a vertex lying on the ray, in both the horizontal and the vertical ray cases.